The code in AlarmCheckActivity that parses server results is hard to read because its names say very little. There are arrays called `array` and `a`, loop variables called `s`, a parameter called `para`, and `onEvent` takes `what` and `in`, which hide that these are a result code and a request. The javadoc repeats the same names. I'd like every local and parameter in the pair parsing, voltage display and event callback to say what it holds, with the javadoc matching. This is a readability cleanup only: parsing, display and event routing must behave exactly as they do now.

The activity parses "key:value" strings in two places today. One builds a map from something like "carplate:A1|todaytime:90". The other is `showWarningStatus`. Both split on "|" into `array`, walk it with `s`, and split each segment on ":" into `a`. `showVoltage` splits `dy` into another `array` and formats its second part as `text`. `onEvent(ResultCode what, BaseRequest in)` posts an `AlarmCheckDataHandler` built from `in` and `what`. Nothing here is wrong in behaviour. The trouble is that a reader has to work out what each of `a`, `s` and `array` is at every step. `what` also reads like a Handler message field, and `in` reads like a stream, when both are really the result code and the request.

I'll rename by role. The segments become `pairs`, each item `pair`, and the key/value split `keyValue`. In `showVoltage` the split becomes `pair` and the formatted number becomes `volts`. `showWarningStatus(String para)` takes `status`. `onEvent` takes `resultCode` and `request`, and the `@param` tags change to match. The handler's constructor parameter is also being named `request`, so the two sides will line up.

The two parsing loops look similar enough that pulling out a shared helper is tempting. I'm not doing that, because they are not equivalent. The first skips a segment that is empty or has no ":". `showWarningStatus` returns on such a segment and updates no view, so "zd:1||dy:0" changes nothing. A common helper would have to carry a flag for that difference, or risk merging the two behaviours. A rename keeps the scope small and leaves that choice for another time. Renaming `onEvent`'s parameters is safe for the override, since Java matches on types, not names. The method stays `public final` with the same types.

The edge cases have to survive unchanged. A segment "k:" splits into a single part and is dropped. A value that contains a second ":" gives more than two parts and is also dropped. A trailing "|" is harmless because `split` drops trailing empty strings. `showVoltage` still expects a non-null `dy` and still formats with the default locale, so the decimal separator may be a comma. I'm not changing any of these, and I'm keeping the `!= null` checks on the split results even though they are redundant.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. The first parser should map "carplate:A1|todaytime:90" to two entries and ignore "k:" and "a:b:c". `showWarningStatus` should leave the views untouched for "zd:1||dy:0" but update them normally when the input ends in "|". `showVoltage("dy:12345")` should show the `car_dy` prefix followed by 12.345V under a locale with a dot separator. `onEvent` should still post a handler built from the same request and result code, in that argument order.